The shop dialog in the merge game should report back where its product list stands whenever the user stops scrolling, so the view model can keep track of the position. ScrollPositionCollector is meant to do this, but Compose code cannot use it: it does not accept the standard Kotlin pair, callback and coroutine types that a snapshotFlow of scroll value and scroll-in-progress produces. It should work directly as a suspend callback on those values and report a position only while the list is at rest.

Right now ScrollPositionCollector extends td.i_2, implements yd.e_2, takes its callback as yd.c_2 and its continuation as rd.e_2, and reads its argument as nd.g_2 through the fields a and b. It is unclear what these short names stand for, but the dialog code needs a Kotlin Function2 it can cast to suspend (Pair<Int, Boolean>) -> Unit and feed values from snapshotFlow { Pair(scroll.value, scroll.isScrollInProgress) }. Because invoke casts its first argument to nd.g_2, a kotlin.Pair would probably fail that cast at runtime, and the cast to a suspend function type also depends on the class being a real Function2.

So I am moving the class onto the standard types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Function1 for the callback, Continuation in the constructor and in create, and Pair read through getFirst and getSecond. The logic itself stays the same. The first component becomes an int through Number. If the second is false, the callback gets a ScrollPositionUpdate with that int. While a scroll is in progress nothing is sent. The kc.b_2.F call in invokeSuspend and the nd.v_2.a argument in invoke stay as they are. The dialog builds the collector with a null continuation and wraps its callback so events reach viewModel.onEvent. The related coroutine classes, such as UpdateProgressCoroutine, are getting the same treatment.

A test should feed the collector Pair(120, false) and check that the callback receives a ScrollPositionUpdate carrying 120. It should also check that Pair(120, true) produces no call. A further check should confirm that the instance can be cast to a suspend function on a Pair and invoked without a ClassCastException.